After the help ticket detail screen's view model and layout binding were reworked, the scroll-to-top helper still refers to a pending-scroll field and a messages list view that no longer exist under those names. The screen should build again, and the message list should still jump to the top after loading or after the user sends a photo or video.

Right now `ScrollToTopRunnable.run` reads and clears `scrollToTopPending` on the fragment's view model and scrolls `rvMessages` on the binding. The view model now exposes a single `@JvmField var isLoaded`, which starts as `true`. The fragment sets it to `true` just before `sendPhoto` and `sendVideo`, so it is already the "scroll me to the top" signal. I could add a separate pending field back to the view model, but that would leave two flags meaning the same thing that would have to be kept in sync. So the runnable should check and reset `isLoaded`, and scroll the binding's `recyclerView`. The other helpers are moving to the new binding names (`layoutBottomChat`, `btAction`) in the same pass.

The logic itself stays the same. The runnable scrolls to position 0 only when the flag is set and `layoutManager.getItemCount() > 0`. It then clears both the view-model flag and `scrollFlag`, even when the list is empty, so a request made at that moment is dropped. That behaviour deserves a separate look. A test should check three cases. With the flag set and items present, the list scrolls to 0. With no items, nothing scrolls. In both cases, both flags end up false afterwards.